The student leave approval screen routes network responses by comparing the request code against bare numbers, 221 for the leave list and 222 for a teacher's decision. The same magic-number pattern appears across many activities. The codes should be referenced by the shared named request flags, so the meaning is clear and the values cannot silently drift from where requests are issued.

In StudentLeaveApprovalActivity, finalOnSucess casts the response to BaseBean and branches on which. A value of 221 parses a StudentLeaveList when the code is 200. A value of 222 reloads the list through initData(1) when the code is 200. Both values are literals. Nothing ties them to the code that sends the requests, so a reader cannot tell what 221 means. If anyone renumbers a request, these branches stop matching and nothing reports it.

I plan to import FlagUtils from the constent package and compare against REQUEST_STUDENT_LEAVES_LIST_FLAG and REQUEST_TEACHER_EXAMINE_LEAVE_FLAG. I am not introducing a new local constant because the project already keeps its request flags in that class, and the other activities are moving to it in the same way. This is only correct if those two constants equal 221 and 222, or whatever value the requests are actually sent with. I still need to check that against FlagUtils and the request calls. Behaviour should stay identical. A test should confirm that a code-200 list response still populates the list and that a successful decision still triggers the reload.